The converter's text-change handler computes four results from the typed amount and the selected pair's buy and sell rates. Each block stores these in variables named R and L. In three blocks R is the amount and L is the rate, and in the last block the roles are reversed. This makes the code hard to read and easy to get wrong when someone edits it. The variables should be renamed so that each one says what it holds, consistently across all four blocks. Every displayed value should stay exactly as it is now.

Right now each of the four try blocks parses _charSeq1 into a double and reads the "buy" or "sell" entry of lm.get((int)pos) into a second double. It then formats the product or quotient with DecimalFormat("0.00") into textview25 through textview28. The first three blocks call the amount R and the rate L. The fourth swaps them: L is the amount and R is the sell rate, so the code reads L / R. The arithmetic in that block is correct, but anyone comparing it with the third block, which reads R / L, would think one of the two divisions is upside down. That inconsistency is the whole problem. The declare-then-assign pattern adds clutter on top of it.

I'm renaming the values to amount and rate in every block and declaring each with its initializer. I'm also dropping the redundant parentheses around the parse. Each expression keeps its operand order: amount * rate for the buy and sell products, and amount / rate for the two quotients. I'm leaving the four separate try blocks as they are rather than factoring them into a helper. That keeps the edit purely a rename, and it keeps the current behaviour where one failing field doesn't stop the others from updating. The silent catches, the zero-rate-gives-infinity behaviour described in the comment, and the per-block DecimalFormat all stay the same.

No other code depends on these locals. A test should check that amount 100 with buy 3.5 still shows "350.00" in textview25 and "28.57" in textview27. It should also check that the sell-based views give amount times sell and amount divided by sell.